MATLAB code, such as the scripts inside Simulink blocks and Stateflow actions, cannot be scanned or shallow-parsed yet. We want MATLAB treated like the other supported languages. The if/elseif/else chains, switch/otherwise cases and the transpose quote must come out as proper tokens, so checks can see the structure of MATLAB snippets.

The shared token type enum has no entries for the MATLAB keywords elseif and otherwise, and none for the transposition operator. It has ELSE, OROR, OROREQ and similar entries, but a MATLAB scanner that maps keyword and operator texts with ETokenType.valueOf would fail on these words. Falling back to IDENTIFIER would lose the information the shallow parser needs. To end an if before a following elseif, and to recognize the otherwise branch inside a switch, the parser must match distinct token types. The quote also has to be told apart from a string start, and the scanner decides this by the previous token. So I add ELSEIF and OTHERWISE as KEYWORD class, and TRANSPOSE as OPERATOR class, covering both ' and .'.

Reusing ELSE followed by IF does not work, because elseif is a single word in MATLAB. I keep the enum's alphabetical order for ELSEIF and OTHERWISE. Code that switches over all token classes or counts keywords probably still deserves a look. Tests should check that elseif, otherwise, x' and x.' scan to these types, and that a quote after =, or at line start, still begins a string.